The in-app update handling in MainActivity is written against types and methods with unclear names, such as `c.f.b.d.a.a.b_2` and calls like `c()`, `b()` and `d()`. Nobody can tell from reading it what registers the install-state listener, what fetches update info, or what completes an update. I'd like the update manager field, the update-info task, the install-state listener and its teardown expressed in the update library's own descriptive API. The same goes for the helpers that check update info and finish the update. Behaviour should stay the same, but the code should be readable and safe to maintain.

Today MainActivity holds `appUpdateManager` typed as `c.f.b.d.a.a.b_2` and `updateInfoTask` as a `Task` of `c.f.b.d.a.a.a_2`. During setup it calls `appUpdateManager.c(installStateListener)` and then `b()` to get the info task, and it attaches `UpdateInfoListener` on the executor. In `onDestroy` it calls `d(installStateListener)`, because the manager outlives the screen. The listener itself is an anonymous `c.f.b.d.a.d.b_2` whose `a(Object)` casts to `InstallState` and switches on `c()`, with case 11 meaning downloaded. These single letters are unclear and tie every reader to memorising what each one does.

I'm switching the declarations to the library's named types: `AppUpdateManager`, `Task<AppUpdateInfo>` and an `InstallStateUpdatedListener`. The calls become `registerListener`, `getAppUpdateInfo` and `unregisterListener`. The callback becomes `onStateUpdate`, which reads `installStatus()`. I could leave the types alone and add comments explaining each letter, but comments drift and the compiler wouldn't help. Named types make a mismatch a build error instead. The callback still receives an `Object` and casts to `InstallState`, and the switch value 11 for downloaded stays the same, so runtime behaviour shouldn't move. The manager is still obtained through `c.f.b.c.a_2.a.f.a()`. I need to check that its return type actually fits the new field type. The review manager field is also still an unclear type, and I'm leaving it for a separate pass.

The helpers must follow, or they won't compile against the retyped field. `UpdateInfoListener` has to cast to `AppUpdateInfo` and compare `installStatus()` with 11 to decide on the snackbar. `MenuClickListener` has to call `completeUpdate()` for any tapped view. A test should check a few things. The same listener instance should be registered at setup and unregistered in `onDestroy`. An install status of 11 should trigger the snackbar, while other values should do nothing. A menu click should complete the update.